WebViewActivity (the screen that opens web pages, and PDFs through a document viewer) still calls unclear helpers such as StringsKt.d, StringsKt.c and s.a. Its toolbar handlers are also named differently from what BaseActivity now dispatches. Because of this, the close and feedback buttons and the back key may not behave correctly. The screen should use the shared, readable conventions so that closing, sending feedback and going back all work as they do in the other screens.

Today the user-type check goes through StringsKt.d(userType, "parent", true), and PDF detection goes through StringsKt.c(uri, ".pdf", false, 2). The fallback in the back handler calls s.a() when the WebView cannot go back. Their meaning is unclear from the names. I will use StringsKt.equals with ignoreCase set to true, which keeps the rule that feedback stays shown when the type is empty or "parent" in any case. I will use StringsKt.contains with ignoreCase false, which keeps ".pdf" case-sensitive. The back fallback becomes super.onBackPressed(), so when there is no WebView history the normal back behaviour happens.

The toolbar callbacks need renaming. Other screens, such as the new AddSellItemActivity, override onToolbarRightClick, so BaseActivity probably now calls onToolbarRightClick and onCloseClick. If I keep onLeftClick and onRightClick, the @Override annotations would fail to compile against that base, so the rename is required rather than optional. I still need to check BaseActivity's exact signatures. For tests I want to cover several cases: the feedback button appears for "Parent" and for an empty type and is hidden for staff; a ".pdf" URL is sent through the viewer; back navigates the WebView history before it closes the screen; and the right button starts FeedbackActivity with the program id.